The click listener that fades out and hides the warning card keeps its binding in a field named with a leading dollar sign. That name is unusual in Java and hard to read. Give the field a plain, conventional name. Behaviour should stay exactly the same.

WarningDismissListener holds an ExtraServiceBinding in a final field called $binding. The constructor sets it. onClick uses it to animate binding.cardView to alpha 0 over 400 ms. The anonymous AnimatorListener's onAnimationEnd reaches it again through WarningDismissListener.this to set the FrameLayout to GONE. Why the dollar-prefixed name is used is unclear, and it reads poorly, so I'm renaming the field to binding. I'm keeping the field and the explicit WarningDismissListener.this qualifier rather than restructuring the listener, so the change stays a pure rename.

There are three references to update: the assignment in the constructor, the animate() chain, and the access inside onAnimationEnd. The field is package-private, so I probably need to check whether anything else in the package touches $binding. The animation, its duration, the visibility change and the "cvWarning" null-check message all stay the same. A test only needs to confirm that clicking still fades the card and leaves it GONE once the animation ends.